The SetUserInteractor factory has provider fields but no way to fill them, so nothing can build the factory and get() has no thread executor, post-execution thread or user repository to use. Make the factory constructible from those three providers, through a public constructor and a static creation method, so it can be wired up like the other factories.

Right now SetUserInteractor_Factory declares the provider fields, including userRepositoryProvider, and its get() passes what they provide into newInstance. Nothing ever assigns those fields, though, so no caller can build the factory with real providers, and get() would hit unset fields. The factory is missing the usual entry points that dependency wiring code calls.

I'll add a public constructor that takes the three providers in the same order get() uses them: thread executor, post-execution thread, user repository. It just stores each one. Next to it goes a static create method with the same parameters that delegates to the constructor, because wiring code probably calls create rather than new. Keeping the parameter order identical in both places is tidy, though swapping the thread providers would not compile since their Provider types differ. The fields could be made final, but I'll leave them as they are to keep this small. A test should build the factory through create with stub providers and check that get() returns an interactor built from exactly those stubs.